The device-info edit screen handles callback events by matching on bare integers such as 4, 5, 6, 7, 8, 1214 and 1260. A reader cannot tell which event each branch handles without looking up the library's numbering, and a renumbered event would break silently. The switch should name each event it reacts to. Its behaviour for every event must stay exactly as it is.

In EplugModInfoNewActivity the callback switch has five groups of cases. Event 4 refreshes the device and the displayed info. Events 8 and 1260 mark the nickname change as failed. Events 7 and 1214 save user info and then mark the nickname change as succeeded. Event 6 marks the password change as failed. Event 5 saves user info and marks the password change as succeeded. Only the Chinese comments hint at what the numbers mean. The CLib class exposes named constants for these events: UE_INFO_MODIFY, UE_MODIFY_PASSWD_OK and _FAIL, UE_MODIFY_NICKNAME_OK and _FAIL, and SAE_SET_NICK_NAME_OK and _FAILED. Sibling activities such as EplugModInfoActivity, DevInfoActivity, EPlugContralActivity and PowerManageActivity are being moved to the same names, so I'm doing this file alongside them.

I only swap each literal for its constant. The grouping, the fall-through pairs and the order in which user info is saved before doEvent stay the same. I need to check that each constant's value matches the literal it replaces. The constants must also be compile-time finals, or they can't be used as case labels. I also need to confirm CLib is imported here. Since behaviour should not change, a test should send each event code and check that modNickname and modPasswd end up in the same state as before.